The presenter factories type their third dependency as `zt.a_2`. That is an unclear name for what the presenters actually receive and call `compositeDisposable`. The mismatch makes the wiring hard to read, and it probably does not line up with what the DI graph binds and the presenters expect.

The third dependency should be typed as RxJava's `io.reactivex.disposables.CompositeDisposable` across these presenter factories. This includes the one that builds `DeleteBatchPresenter`. The factories should then state plainly what they pass along, and the types should agree end to end.

Right now `OnlineDrasaVexPresenterFactory` imports `zt.a_2` and uses it in four places: the `schedulerProvider` field type, the constructor and `create` parameters, and the third `newInstance` argument. `newInstance` hands that value to `DeleteBatchPresenter` under the parameter name `compositeDisposable`. The javadoc also calls it "the a_2 source". The name `a_2` says nothing about what the object is. The parameter names here and in the sibling factories consistently say `compositeDisposable`, so the intended type is clearly RxJava's `CompositeDisposable`.

The fix is to swap the import to `io.reactivex.disposables.CompositeDisposable` and retype each use. I will leave the field names (`baseViewProvider`, `schedulerProvider`) alone even though they are misleading. Renaming public fields would widen the change and could break generated or external references. The comment already flags the mismatch, so I only need to update it to name the new type.

Argument order stays exactly as it is, because `newInstance` must mirror the `DeleteBatchPresenter` constructor. This only compiles if `DeleteBatchPresenter`'s constructor also takes `CompositeDisposable`. That presenter, and whatever module binds the disposable, still needs a look. The same retyping has to happen in the sibling factories:
- `AllFiltersPresenterFactory`, which uses fully qualified names instead of an import
- the unchecked cast in `OfflineDownloadPresenterFactory.get()`
- `BatchDetailPresenterProvider`
- `CoursePresenterFactory`

In `OfflineDownloadPresenterFactory`, because of the unchecked casts, a misbound provider only fails at the moment `get()` runs.

A test should build the factory with stub providers and check that `get()` returns a fresh `DeleteBatchPresenter` on each call. It should also check that each presenter received the exact `CompositeDisposable` instance the third provider supplied, passed in the third position.